The battle scene base class still declares its drawing context and every image field with long, fully qualified type names whose meaning is unclear. Screens like the mode select screen, the SMS reward page and the story scene are moving onto the engine's common graphics and image types, so this class should use those same types. Otherwise its signatures no longer line up with the rest of the UI code, subclasses can't share one drawing type, and the file stays hard to read. Battle drawing must look and behave exactly as it does today.

Right now BattleScene2 names its drawing surface as com.a.a.e.o and its image fields as com.a.a.e.p, written out in full everywhere with no import. That covers cursorImage, bgImage, bgAltImage, frameImage, selfImage, uiNumberImage, numberImage1 and numberImage2. It also covers every draw helper: drawEnemyCursor, drawCursor, drawDialogText, drawDialog, the targeting helpers, drawUnits, drawDefeat, drawEscape, drawVictory, drawTitle, drawCommandMenu, playBuffEffect and paint, plus the abstract paintScene and paintCommandMenu. It's unclear what those short names stand for, and they stand out against the other classes being moved at the same time. ModeSelectScreen goes from GameGraphics/GameImage, and SmsRewardPage and StoryScene2 go from the same com.a.a.e pair. All of them land on com.engine.ui.graphics.Graphics and com.engine.ui.graphics.Image.

The need is consistency. Once the loaders and the shared screen code hand out the common image type, a field still typed as the old class no longer matches what it is assigned. The same goes for a helper that takes the old graphics type, which no longer matches what callers pass in. In the other files, RandomUtil.loadImage results go straight into fields that are now Image, which suggests the loader already returns or will return that type. I still need to check its declared return type.

I'll import Graphics and Image at the top and swap the types in declarations and signatures only. I could keep the fully qualified style and just point it at the new package, but the sibling files all use imports and short names, and this file already imports java.io.InputStream and java.util.Vector, so importing fits. Nothing in this class pulls in java.awt, so the short name Graphics doesn't collide with anything here.

I'm deliberately leaving the method bodies alone. Calls such as g.l(...), g.a(cursorImage, x, y, 20), g.m(0, 0, Config.screenWidth, Config.screenHeight) and g.setColor(0) keep their current names and arguments. That only compiles if the target Graphics type exposes the same l, a and m overloads with the same meaning. The SmsRewardPage code keeps calling g.a and g.l on the new type, which points that way, but I should confirm the overloads match, especially a with an image and an anchor value. If they don't, I'd be changing rendering, not just types.

The abstract methods need care. paintScene(Graphics) and paintCommandMenu(Graphics) are implemented by subclasses, so each concrete battle scene has to change its override signature at the same time. Otherwise the override stops matching and the class no longer compiles, or worse, gets a stray overload. The same applies to anything outside that calls paint, drawCommandMenu, drawTitle or playBuffEffect, and to any code that writes directly into the public image fields. All of those need a sweep for remaining com.a.a.e references.

Verification is mostly the compiler: a clean build with no leftover references to the old types is the main gate. Beyond that, a test worth having renders one battle frame through paint with a recording Graphics and checks the sequence of fill and image draws against the current behaviour. The most useful checks are the title bar fill at the top of the screen, the cursor drawn with anchor 20 offset by bobOffset, and the enemy health bar width of 50. Those pin down that only types moved and that nothing in drawing changed.